In the student attendance calendar, the previous and next buttons do not reliably move one Nepali month at a time. On 17 December 2026, which is Poush 2, 2083, stepping back from Poush skips Kartik. Attendance for a whole month becomes unreachable from the screen. Each press should show the adjacent Nepali month, in the right year. After stepping away and coming back to the current month, today's cell should again be highlighted, and the grid's layout should be the same as before.

As I read the symptom, the attendance screen probably keeps an English Calendar positioned at today's day of the month. It moves that calendar by one English month per press and then converts the result to a Nepali month for the header and grid. Nepali months begin partway through English months, so a one-month English step taken at a late day can land two Nepali months away. That is how Kartik goes missing on 17 December 2026. The Nepali date picker's test describes the same skip, so the picker probably steps the same way and needs the same fix. I plan to hold the displayed Nepali year and month as the state and step those directly, wrapping the year at Baisakh and Chaitra. I would convert only that month's first day to English, to find the weekday offset. Patching the English step, for example by pinning it to day 1, would still leave month boundaries to chance.

Today's highlight should depend on whether the shown Nepali year and month equal today's, so it comes back after a round trip. Stepping must also leave the grid's layout unchanged.

For the test, I need a fixed clock, so I'll use the shared helper that mocks Calendar.getInstance() to noon on a given day. On 17 December 2026 I would press prev three times and next three times. The headers should read Mangsir, Kartik, Ashoj, Kartik, Mangsir and Poush, all in 2083. The first cell's width should not change. Since Poush 1 falls on a Wednesday, row 4 should read "2" and carry colorPrimary.